The charging-base (collar) list adapter is wired to a generically named binding class and a listener type that only describes a click. Neither says what the row layout is or who owns the adapter. The adapter should use a binding named for the setting-row item it inflates, and a listener type named for the adapter's owner. The goal is code that is readable and consistent with its sibling view holders.

Today CollarListAdapter inflates each row with BindingFactory2.inflate, passing the parent so the row picks up its layout params. It builds a CollarViewHolder with a DispatchingLambda of kind 22 that points back at the adapter. It holds a CollarClickListener supplied by whoever creates it. BindingFactory2 tells a reader nothing: its rootView is cast to PsSettingRowView, so it is really the setting-row item binding. The listener name is also too narrow, because the owner receives the tapped row through the dispatch lambda rather than through a plain click callback.

I am renaming in step rather than adding an alias, so every place that names the binding changes together: this adapter, CollarViewHolder and SettingRowHolder all take an ItemSettingRowBinding. The adapter's field and constructor switch to a new CollarListAdapterListener interface. Anything still constructing the adapter with a CollarClickListener probably needs updating too; I still need to check the callers. The behaviour must stay identical, with the same inflate call, the same ItemDiffCallback and the same lambda kind. A test should confirm that a row still inflates as a PsSettingRowView and that a tap still reaches the listener.